The small auto-scrolling pager keeps its auto-scroll timer running after the view leaves the screen, and the timer is not running again when the view comes back. Auto-scroll should run only while the view is attached, so no background timer is left firing against a detached view.

As things stand, the view has fields autoRun, autoScrollTimer and timeMillis, and a TimerTask type, RecyclerViewPagerSmall$1, that takes the view. Nothing ties the timer to the window lifecycle. Once the view is detached, for example when its fragment or activity goes away, the Timer keeps scheduling that task against a view that is no longer shown. It probably also keeps the view and its context alive. I'll override onDetachedFromWindow to cancel the timer and set autoScrollTimer to null before calling super. In onAttachedToWindow, I'll create a new Timer with the same task type, using timeMillis as both delay and period. I'll do that only when autoRun is set, no timer exists yet and an adapter is present.

The null check on autoScrollTimer stops a second timer being started if the code that sets the adapter has already started one. Someone still needs to check that this other start path stores its timer in the same field. Otherwise the two could stack up. A test should check that detaching cancels the timer and clears the field. It should also check that re-attaching with autoRun and an adapter starts exactly one timer, and that attaching without an adapter starts none.